The version-check helper falls short in two ways. Callers who pass a callback are never told when no update is needed, so they cannot react and move on. The update-check request, like the other endpoints across the app, still uses plain http, and the app's endpoints are meant to use https instead. Both should be fixed together.

Right now the two VersionUpdataUtil constructors that take a Handler assign mContext directly. They skip the single-argument constructor, so any setup it does is probably missed. I'll chain them through this(mContext) so every constructor gets the same initialisation, and then set callBack and mhandler as before. Java requires the this(...) call to be the first statement, and assigning callBack after it means the explicit value, including null, is the one that remains.

launchToNext is the path taken when there is nothing to install. It routes StartAc onward but never calls the callback, so I'll call callBack.noUpdate() there, guarded by a null check for the constructor that passes no callback. The update-check URL switches from http to https with the same host and port, matching the other request URLs changing across the app. Those call sites still need a look. Tests should check that noUpdate fires once when no update is found, that a null callback does not throw, and that the request goes to the https URL.